The conversation screen of a support ticket lacks a check that each message's time is rendered the way the app shows dates, so a regression there would go unnoticed. The test should also confirm that the timestamps of the seeded messages appear in the thread.

Right now the ticket conversation test waits for the thread to load. It then only checks that the message text and the support service label appear. It never looks at message times, even though the seeded messages carry server timestamps with an offset, such as 2024-02-10T10:00:00+02:00. The neighbouring tests are getting similar date checks: the support list is meant to show a ticket's last update, reviews show today's date, and coupons show days left. This test should pin down message times the same way.

I'll reuse the existing `shown(...)` helper. It turns an ISO timestamp into the text the app displays, so the expected value follows the device zone and format instead of a hard-coded string. I add "\n" to each expected time so it matches that row's own text and not a prefix of a longer string. I check two messages, at 10:00 and 11:30, so more than one bubble is covered. It still needs a look whether the seed data really holds both timestamps and whether `shown` is visible to this test class.